The massager screen crashes in two cases. One is when the device sends a short or garbled status packet. The other is when a packet or timer tick arrives after the user has left the screen. Bad packets should be skipped so later ones still update the level. Late callbacks after leaving should be ignored.

In MassagerFragment the packet handler parses each status packet. It only catches UnsupportedEncodingException, so an empty or truncated string like "SG", or a non-numeric field, throws IndexOutOfBounds or NumberFormat out of the callback. Separately, the delayed level update calls requireView(), which throws once the fragment's view is gone. The same happens when onTimerTick starts a Timer whose TimerTickTask calls requireView() on the main thread. Packets and timer callbacks can keep coming after the screen is destroyed.

I could validate packet length up front. But the parsing does several substring and number conversions, so catching RuntimeException around it is simpler and covers every malformed case. That packet is just dropped. For the view, I check view == null before requireView() in the postDelayed block and in TimerTickTask. I also don't start a timer at all when there is no view. Tests should check that "", "SG" and "SG8x111" leave tv_level at its last value, and that the next real packet still updates it. They should also check that destroying the activity mid-session and then delivering the device's stop packet doesn't crash.